The adapters and dialogs in the logo maker take two-argument click and dismiss callbacks typed as the app's own TwoArgFunction interface. Kotlin callers and other code that already deal in standard Kotlin lambdas cannot pass them straight in, because each one has to be adapted to the custom type. These two-argument callback parameters, fields and accessors should accept the standard Kotlin two-argument function type instead. The wanted result is one consistent callback type across the codebase, with no change to how clicks behave.

At present ColorShadowAdapter keeps its `listener` field as a TwoArgFunction. Both constructors take it that way too: the full one, and the default-arguments one with the `mask` and DefaultConstructorMarker. MoreCategoryAdapter, SavedTemplateAdapter, SocialMediaCommunityDialog, AiSaveDialog and ShareScreenRemoveWaterMarkDialog use the same custom interface for their two-argument callbacks. Single-argument and no-argument callbacks in these files already use Function1 and Function0 from kotlin.jvm.functions, so the custom two-arg type is the odd one out. Anything typed as the standard lambda has to be wrapped before it can be passed in.

I'll switch the import to kotlin.jvm.functions.Function2. I'll type the field and both constructor parameters as Function2<Object, Object, Object>, which matches the raw Object-typed Function1<Object, Object> already in use. I'm not narrowing the generics to concrete argument types. That would force every call site to agree on exact types and goes beyond a type swap. The mask logic in the default-arguments constructor stays as it is, since only the listener's declared type moves. Callers that build listeners probably implement TwoArgFunction anonymously and will need updating to Function2 or a lambda. ThreeArgFunction in SavedTemplateAdapter is left alone for now. I still need to check whether TwoArgFunction has any remaining users once these call sites move.

Invocation should stay source-compatible if TwoArgFunction's method is also `invoke` with two arguments, as the SavedTemplateAdapter call `onLogoClick.invoke(savedTemplate, logoImage)` suggests. I need to confirm that for ColorShadowAdapter's listener calls. A test should build the adapter with a Function2 lambda, tap an item, and check that the listener gets the expected two arguments. It should also check that a tap on the selected `currentPosition` still does not fire, since onCardClick ignores taps there.